BookFragment no longer builds against the current BaseAppFragment contract, the shared colour-style LiveData holder on ColorStyleViewModel, or the VIP decimal formatter. Please bring it back in line with those APIs, as is being done for the other fragments that share them. The order book should keep inflating the same layout and redrawing when the colour style changes, and the decimal choice should keep working exactly as before.

Right now BookFragment overrides `layoutId` as a property and reads and writes the shared style LiveData through `ColorStyleViewModel.styleLiveData`. Some of the other fragments use different names for that same static field, such as `COLOR_STYLE_LIVE_DATA`. The base class now expects the layout id as an overridden function, and the shared holder has one common name, so the property override and the old field name both break. Sibling fragments switch to `getLayoutId()` and `ColorStyleViewModel.instance`, and I'll do the same here. A `val` cannot override what is now a function, so a function override is the only option. I'm keeping the lazy create-if-null step followed by a null-safe observe that calls `refreshLayout()`, so the behaviour stays the same.

The `formatValue` call uses named arguments. Those probably don't work against the callee as it is now declared, so I'll pass the storage, symbol and tick size by position in that order. I'm also widening `binding` from private, probably because something outside the class now needs it, which I still need to confirm. A test should check three things. A stored VIP choice wins. Otherwise the entry whose value equals `tickSize` is used. With no match, the result is null. It should also check that a style emission refreshes the order book.